The photo list's click handler reaches its fragment through unclear short names like r() and a(intent). That makes opening the photo detail screen hard to read and easy to get wrong. It should use the standard fragment calls for the host activity and for starting screens. Behavior stays the same.

Today, tapping a photo looks the item up in fragment.photos with the click id cast to int. It builds an Intent for PhotoDetailActivity with the item as "News_model" and fires it through fragment.a(intent). Then it calls overridePendingTransition on fragment.r() with in_from_middle and donot_move. The names r() and a() say nothing about what they do. The other listeners in the project are being moved to getActivity() and startActivity(), so this one should match. I'll swap r() for getActivity() and a(intent) for startActivity(intent), and leave the rest alone. The transition override must still come right after the start so it applies to that launch.

I'm keeping the id-as-index lookup, since the comment already spells out its reliance on ids matching positions. Changing it belongs in a separate task. I still need to check that nothing else calls r() or a() before those wrappers can go. A test should confirm that a click starts PhotoDetailActivity with the matching "News_model" extra and the same animations.